The home screen sends the entry to the result screen under a hand-typed key string in two places. If that string ever differs from the key the result screen reads, the entry silently fails to arrive. Both launches should use the result screen's own key so they cannot drift apart.

HomeActivity launches ResultActivity from two click handlers. The first runs after editor.commit(). The second runs after it adds the Others value from sharedpreferences to entry.amount. Both call putExtra with the literal "extra". The only thing tying that literal to the key the result screen reads is a comment. A typo or a later rename on either side would compile cleanly, and the result screen would simply get no entry. ResultActivity probably already exposes its key as the public constant EXTRA, so I will point both putExtra calls at ResultActivity.EXTRA. I won't add a new constant in HomeActivity, because that would just move the duplication around.

Before switching, I need to confirm that ResultActivity.EXTRA exists, is accessible, and holds the value "extra". It should also be what ResultActivity uses when it reads the entry back; otherwise behaviour changes. The comment about the key can stay as it is. A test should trigger both click paths and assert that the intent carries the entry under ResultActivity.EXTRA. For the second path, it should also check that the entry's amount includes the added Others value.